The Provider helper classes reach tracing and alarm reporting through a field called `config`. That name now misleads, because this object is the provider's trace module and not its configuration. At the same time the Provider class is being reorganised. Its device-line registration entry point and its call lookup are being renamed so that they say what they actually do. The DeviceLineUpdateThread has to stay in step with the reworked Provider. Its constructor should still pass the same debug switches to its message-thread base. Its registration handling and its exception and invalid-message tracing should behave exactly as they do today.

DeviceLineUpdateThread is a message thread that is built from a Provider. Its constructor passes two values to the MessageThread super constructor: `ctiImplDebug` and `miscDebug`, both read from `provider.config`. In `messageReceived`, when a device registers, it marks the device registered. It then calls `provider.registerDeviceLines(rcDevice, rcRegisteredEvent)` and after that notifies the observer with `DeviceRegistered`. Exceptions are split by whether they are a TimeoutException. Each branch writes an implementation trace through `provider.config.ctiImplDebugTraceEnabled()` and `ctiImplDebugTrace`. Any object that is not a device registration request gets a single "not valid; ERROR!" trace through the same pair of calls.

The cause of the change is on the Provider side. The member the helper threads use for tracing is becoming `traceModule`. The EventThread and HeartbeatReceiveThread are moving the same way, and Provider is dropping `getCall` for `findCall`. The method that folds a DeviceRegisteredEvent into the provider's line state is being renamed to `applyRegisteredEvent`. Once Provider changes, this thread no longer compiles until every reference to it follows. Nothing about the logic needs to change.

I could leave a `config` alias on Provider so the helper threads don't have to change. I'd rather not. Two names for one object is exactly the confusion this rename is meant to remove, and the other helper threads are being switched straight to `traceModule` anyway. So I'll change each reference in place. The constructor arguments, the five pairs of trace checks and calls, and the single registration call all move to the new names. The order stays the same: mark registered, apply the event, then notify the observer. That keeps observers from seeing a registered device whose lines haven't been set up yet.

Nothing new at the edges: the timeout branch and the general-exception branch keep their own messages, and the invalid-object path still only traces when implementation tracing is on. I need to make sure `applyRegisteredEvent` takes the same device and event arguments as before. I also need to confirm it behaves the same way with a plain DeviceRegisteredEvent as with DeviceRegisteredEventWithLineInfo, since the event type passed in is unchanged. The remaining Provider inner classes that still touch `config` need a pass as well, and so do any callers of the old method names. Those probably sit in the files not yet updated.

A test should check three things. First, a registration request leads to the device being marked registered, its lines being applied, and the observer's `DeviceRegistered` being called in that order. Second, with implementation tracing turned on, both the timeout and the general exception paths write their messages through the trace module. Third, an invalid object sent to the thread produces the error trace and nothing else.